The hashCode helpers that fold a list or a boolean into a running hash go by different names from class to class. Some classes call mixList and mixBoolean, others combineList and combineBoolean, others addListHash and addBooleanHash. The same operation should go by a single name in every model class, so the code is easier to read and search and new classes do not grow yet another variant.

In this node's hashCode, the list fields discounts and energyParams go through EditorUtils.mixList, and the boolean fields restricted and favorite go through CommonUtils.mixBoolean. Each call takes the value, the running result and 31. Sibling classes use combineList/combineBoolean or addListHash/addBooleanHash for what looks like the same fold, so the drift is in the names, not in behaviour. I am settling on EditorUtils.combineListHash and CommonUtils.hashBoolean everywhere and switching these four call sites over. The mixString, mixDouble and mixValue calls stay as they are, and so does the inline null-to-0 handling. The final Boolean.hashCode(compared) added without a multiply also stays, so the result does not change.

I am not renaming every helper family at once, because that would widen the churn. Only the list, boolean and long folds are unified here. The other call sites in the classes that change alongside this one have to move too. I still need to check that the old helper names have no remaining callers before dropping them, and that the new helpers compute exactly what mixList and mixBoolean did. A test should fix the hashCode of a sample node with null and non-null lists and both boolean values, so the value is the same before and after.